After the host stops and restarts the animated applet, the animation can freeze: a repaint sometimes fails to wake the new animation thread, so it stays waiting. One paint after a restart should always keep the new thread going, and the same holds for the sibling applet.

Right now run() sleeps, asks for a repaint, then calls wait(). update() draws the image and calls notify(). Per the comment, stop() clears thread, and the loop ends on the first wake-up after that. But a thread that was waiting when stop() ran is still parked in wait() when start() creates a new thread. That new thread then reaches its own wait() on the same monitor. Now two threads are waiting, and notify() wakes only one of them, chosen arbitrarily. If it picks the stale thread, that thread sees it is done and exits. The live thread gets no wake-up, and because it never calls repaint again, no further update() follows to wake it.

I could make stop() wake its thread, but then a later notify() from update() could still hit the wrong waiter. Switching update() to notifyAll() is simpler. It wakes every waiter, the stale one ends its loop, and the current one continues. I'll update the comment in run() to say this. The sibling applet's update() has the same notify() and needs the same fix.

A test should start each applet under a host and wait until the stopped thread is parked. It should then call start(), wait for the new thread to reach WAITING, and check that one host paint moves that thread out of WAITING.